Part of a readability cleanup. In the notification code, the favourites alert time is reset with a bare 0 whose meaning ("no alert") is not clear at the call site. The Professionals Arena scheduling method also names its 15-minute lead time after favourites. Both should read correctly, and scheduling behaviour must stay exactly as it is.

When the favourited-program counter drops to zero or below, the code calls PrefManager's setFavouritesAlertTime with a literal 0, and a reader has to guess that this means "never alert." I'll pass a named constant, NEVER_MS, instead. It has to hold the same value as that 0 today, or the stored preference and anything reading it would behave differently, so I still need to check its definition. I'm not changing the `<= 0` condition or the decrement.

In setNotificationForProfessionalsArena, the local holding 15 * 60 * 1000L is called favouriteAlertTime, which looks copied from the favourites path. I'll rename it to arenaAlertTime, and nothing else changes. The alarm still fires 15 minutes before the start computed from getDayCalendar and getStart. It is still RTC_WAKEUP with FLAG_UPDATE_CURRENT, and the request code stays 1000 plus the id, which removal must keep matching. A test should pin the arena alarm at start minus 15 minutes with that request code, and check that the favourites alert preference is reset to the same value as before once the count reaches zero.